The mini-statement screen computes a checksum over the host's response and reads the checksum the host sends, but never compares the two, so a response that does not match its own checksum is still parsed and shown to the user. Each request also creates an HTTP client whose connections are never released. When the host's checksum is present and does not match, the screen should show the usual integrity error and stop. Connections should be released on every path. Sibling screens need the same fix.

Right now the worker thread in wministmt builds and signs the request, posts it, and decodes the reply. It then hashes the rebuilt VSTLRESPONSE block with sha512Safe and throws the result away. If VSTLCHECKSUM is present, it also reads that tag and throws it away. Nothing stops parsing of a mismatched reply. The DefaultHttpClient is a local inside the try block, so nothing can close it afterwards, and its connection manager is never shut down.

I'll keep the local hash in a variable. Only when responseXml contains VSTLCHECKSUM, I'll compare the hash to the tag value with equalsIgnoreCase. The case-insensitive compare matters because the response is probably upper-cased before it gets here, while the hash may come out in lower case. On a mismatch I set errorMessage to errMsg4, send the empty message to the handler, and return, the same way the other error exits already work. A reply without the tag still goes through unchecked, as it does today. To release the client, I'll declare httpClient as null before the try, assign it inside, and shut down its connection manager in a finally block. A finally covers the early returns and the catch paths. The null check covers a failure that happens before the client is built.

wbalquery and stoppayreversal follow the same pattern, so they get the same handling. Other screens probably need a look too. Tests should check four things: a mismatched checksum produces errMsg4 and no statement data; a matching checksum, including one that differs only in case, proceeds; a reply without VSTLCHECKSUM proceeds; and the connection manager is shut down after success, after an early return and after an exception.